When the Subscriptions tab opens the edit-subscription sheet, it passes only a purchase's subscription id. In that case the sheet shows nothing, so the user has no way to manage that subscription from the tab. The sheet should find the purchase among the customer's upcoming orders and open the normal manage view for it, within its own order, as it already does when opened with a full order and purchase.

Today `EditSubscriptionBottomSheet` handles `EditSubscriptionFlow.Edit` with `Unit`, and the comment there says outright that nothing is shown. The tab's form carries only `subscriptionId` plus an option, not the order and purchase objects that the `Manage` flow needs. So the sheet opens empty. The cause is that the sheet itself never resolves those ids into a `Manage` state.

The data already exists in the tab's upcoming orders. I'll get `UpcomingOrdersViewModel` through `koinViewModel` and collect its `uiState` with `collectAsStateWithLifecycle`. Then I search `orders.orders` for the first order whose `products` include one whose `purchase.id` equals the subscription id, and build `Manage(order, product)` from that pair. I could fetch the order again from the repository here, but reading the view model means the sheet acts on the same purchase the list holds and needs no new loading path. Once a match exists, a `LaunchedEffect` keyed on it calls `onChangeBottomSheetType` with the sheet type copied to the `Manage` state. That reuses the existing manage rendering rather than building a second one. While the orders are still loading, or if no purchase matches, `manage` is null and the branch renders nothing, so the empty sheet remains for an unknown id. Keying on `manage` stops repeated navigation across recompositions.

A test should set up one subscription on a fresh account and open the sheet with `Edit(purchase.id, SUBSCRIPTION)`. After the UI settles, it should check that the navigator received a Subscriptions sheet whose state is `Manage`, with the right order id and that exact purchase.